The route engine does not build against the current snapped-position type. It reads the link of a snapped source or destination under two names: one for id comparisons and matrix output, another for graph lookups such as length, speed and end nodes. The position type now has a single link field, so every such read has to use that. The grid pixel-size calculation also calls a longitude-scaling helper under a name the geo utilities do not provide. The route, matrix and isochrone paths should build and behave as they did, with one consistent notion of "the link a point snapped to".

Today the engine treats a snapped point as carrying two link identifiers. In the matrix code it compares sourceLink.linkId with destLink.linkId to decide whether a named source and destination sit on the same link, and passes sourceLink.linkId on as originEdge. It then uses destLink.linkIndex to look up the from and to nodes for reachedNodes. The route summary code reads ep.linkIndex and sp.linkIndex for getLength and getSpeed. The snapped-position type now holds a single int link, described as both the index in the route graph and the road's id, so these reads no longer resolve.

I am replacing every linkId and linkIndex read with link. This is a rename, not a choice between two values, because the type defines them as one. MultiTargetTermination gets the same rename. One detail needs care: writeMatrixRoutes takes originEdge as a long and compares it with destLink.link. The int widens, so the equality behaves as before as long as link ids and indexes really were the same numbers. If anything still builds positions whose id differs from the graph index, the same-link check would change. I need to check the constructors, RoadSnapper in particular, which passes bestId as the link.

The grid code computes basePixel with GeoUtil.lngScale, which GeoUtil probably no longer has. I am switching it to cosDegrees and leaving the argument as it is, so this is only a name change. I still need to confirm that cosDegrees takes degrees and returns the cosine that lngScale used to return.

The engine already calls GeoUtil.packLngLat for polyline points, and that helper is only now being added to GeoUtil, delegating to packLatLng with the arguments reordered. RoadSnapper is also corrected to pack lat then lng, so the stored point's order matches the rest. Tests should check that a named source and destination on the same link count as reached and produce no route object. They should also check that route length and cost use the endpoint link's length and speed, and that basePixel matches its previous value on a known grid.